Turning on night mode from the "我的" (account) tab leaves the main screen in a bad state. The activity restarts to apply the theme, but the user lands back on the bookshelf tab instead of the account tab, and the restored pages pile up under the new ones. Switching the mode should apply the dark or light theme, bring the user back to the tab they were on with that tab marked selected, and keep exactly one page per tab. The account page's refresh should also show the current diamond count and VIP expiry.

When the night switch is toggled, the mode is stored under "isNight" and AppCompatDelegate's default night mode changes, which recreates MainActivity. Its onCreate always builds a fresh BookShelfFragmentNew, CarfullyChoiceNewsFragment and AccountFragmentNew, adds them to the pages list, and calls showPage(0). The FragmentManager has already restored the fragments that were in R.id.main_content before the restart, so showPage adds new instances next to those stale ones. Nothing remembers which tab was open, so the user lands on the bookshelf.

I could stop the restart by handling the configuration change myself, or skip building pages when savedInstanceState is non-null. The first means applying the theme by hand. The second means rebuilding the pages list from whatever the manager hands back. Instead I'll keep the construction the same and have addTab prefer a restored fragment. For that to work, the fragment needs a tag when showPage adds it. The tab title is already unique per tab and is available from the tab's TextView, so I'll use it as the tag. bookShelfFragment has to be read back from pages.get(0) rather than set to the new instance, or later calls would go to a detached fragment. The shown index is saved in onSaveInstanceState and read back in onCreate, with 0 as the default on a fresh start. Restored fragments keep their hidden flags, but showPage sets hide and show for every added page anyway. A tab that was never opened, like 精选, has no restored instance and simply gets a new one.

The test should toggle on and then off. After each toggle it idles the main looper and fetches the activity again, because the old instance is gone. Each time it checks the stored flag, the default night mode, and that the theme's isLightTheme attribute matches. It then lists the fragments in main_content: it expects exactly BookShelfFragmentNew hidden and AccountFragmentNew shown. Only those two were ever added, so any duplicate or the wrong visible page breaks the string. It also checks that the third tab view is selected.

Separately, the refresh test should also check that the diamond count and the VIP expiry line ("5 2030-01-01到期") come from the refreshed account. The shared login helper in the older account test now copies the user fields onto the stub server's account and sets coins and coupons. Refresh probably has to read these fields from the server reply, and that path still needs a look to confirm it updates xiangzuan_num and tv_vip_time.